In PluginAgent, the onItemClick hook names its AdapterView argument with the single letter `p`. That is hard to read next to the other well-named parameters. Rename it to a descriptive name that matches the usual listener signature, with no change in behaviour. The method also serves onItemSelected.

Today onItemClick takes the listener object, an AdapterView called `p`, the clicked view, the position and the id. It checks whether the listener is an OnItemClickListener or an OnItemSelectedListener. If the adapter view is a Spinner, it calls reportViewEvent on the Spinner itself with type 11 and no extra data. Otherwise it builds a map holding the position and reports the item view. The terse `p` is the only thing wrong. Android's own listener callbacks call this argument `parent`, so that name reads naturally for anyone who knows the framework. I will use it instead of inventing a new one.

Only the parameter name changes. The type, parameter order and positions stay the same, so callers that invoke this static method, probably through injected calls, need no change. I will rename every use inside the method body, including the Spinner check and the reportViewEvent call. Behaviour is identical, so existing tests for Spinner versus plain adapter-view reporting should still pass unchanged.